Many call sites build streams from lists that may be null through a factory with an unclear one-letter name, `Stream.b`. Readers can't tell that a null list is tolerated. The calls should read as a descriptive null-tolerant factory, with no change in behaviour.

In `SideListVo`, `getSkuVoList`, `getTotalSelectedCount` and `isEmpty` each start from `Stream.b(mGroupVoList)`. Each then maps `SideGroup::getItems`, `getTotalQuantity` or `getItemCount` and collects or sums. The field can be null. `isEmpty` guards that explicitly. The other two probably depend on `b` yielding an empty stream for null, but nothing at the call site says so. The same opaque call appears across cart, order, invoice and member code. I'm switching all of them to `Stream.ofNullable`, which states the null tolerance in the name. I'm not adding local null checks, because they would duplicate logic the factory already handles.

Edge cases stay the same. With a null or empty `mGroupVoList`, `getSkuVoList` should give an empty list, `getTotalSelectedCount` should give 0, and `isEmpty` should give true. Inside `getSkuVoList`, the flat-map still uses the method reference `Stream::b`. Whether that should change too needs a look, because overload resolution on a method reference can differ. Tests should cover null, empty and populated group lists, and check that summed quantities and item counts are unchanged.